When a user on a telematic vehicle taps "find location in car" from a content detail page, the send-to-car guide article should open. If that configured article contains a section with no body, the guide currently fails to appear. It should still open and show its title, because a single empty section should not hide the whole guide.

The configured send-to-car guide is an article that the backend links by the key "sendToCar". The bridge call clickFindLocationInCar from an open cover detail page should navigate to ConfigArticleFragment and show the article's title. When one of the article's sections is an "attributeSection" with a null body, the guide probably never shows. My guess is that the loading or rendering path treats a missing section body as an error, or dereferences it, and drops the whole article. I need to trace how ConfigArticleFragment and its loader handle section bodies. The fix belongs there: an empty section should be skipped or rendered as empty rather than aborting. Stripping such sections on the backend side would only hide the problem.

The test needs a user with an IS_TELEMATIC vehicle, so the garage path is active. Visiting the garage first makes sure the vehicle is loaded. The config article gets one body-less section, and a separate Voyage article serves as the entry point. The test should pin down that ConfigArticleFragment is shown and that "Places to Your Car" appears in its texts.